At app start, the daily config fetch runs at the same moment as the ticket refresh, so two ticket requests can go out together. The config should be fetched only once a fresh ticket is in hand, keeping startup to a single ticket request.

Today the initializer calls TicketManager.refreshTicketWithNetworkCheck and then, right after it and without waiting, compares today's DateUtils.formatDate value with the stored "config_time" and calls fetchConfig if they differ. The onSuccess callback is empty. fetchConfig probably needs a valid ticket. While the refresh is still in flight it probably finds none and asks for another, so two ticket requests overlap. I will move the day check and the fetchConfig call into onSuccess, so the config request goes out with the ticket just obtained.

I prefer this to having fetchConfig wait on, or share, an in-flight ticket request. That would need changes inside TicketManager, which I still have to look at. Chaining on the existing callback needs none. One edge case: if the refresh fails, or the network check stops it, onFailure stays empty and no config is fetched that start. Because config_time is written only after a successful response, the next start retries. A test should check that startup makes exactly one ticket request and that the config follows it. It should also check that a failed ticket refresh leaves config_time untouched.